The maximum-backdate check on attendance correction requests sometimes miscounts the days between the correction date and today. When that span crosses a daylight-saving change in the device's time zone, the count can come out one day short. A correction that is actually too old can then get through. The count should always be the calendar-day difference, whatever the device's zone or DST rules.

When the fragment is not view-only and `getMaximumBackdate()` is non-negative, the code formats today's date as "yyyy-MM-dd" with the default zone. It then parses both that string and the correction's `getDate()` with fresh `SimpleDateFormat` instances, also in the default zone. The two parsed dates are local midnights, and their millisecond difference goes through a `TimeUnit` convert, which truncates toward zero. The existing comment assumes this difference is always whole days. That is wrong when a DST transition falls between the dates. After a spring-forward, four calendar days span 4×24 hours minus one hour, and truncation turns that into 3. The limit check then sees a smaller backdate than the real one. A fall-back transition adds an hour, which truncation absorbs.

I keep formatting "today" in the default zone, because the user's local calendar date is what matters. I only parse both strings with a single formatter set to UTC, where every day is exactly 24 hours, so the difference is an exact multiple of a day. Rounding the millis, or switching to a different date API, would also work but is a bigger change. I also update the comment to say midnight UTC. A future correction date still yields a negative count. A test should set the default zone to one with DST, choose dates that span a spring-forward transition, and check that the computed day count equals the calendar difference, including right at the limit.